Two problems in the main window. First, a dedicated window with at most one domain shows a center logo loaded from the classpath under /images/. If the configured centerLogo image (default logo.png) is missing, building the window fails instead of coming up. It should open with an empty label. Second, the passcode dialog is modal but is sized and centred only after it closes. So it first appears unsized and unplaced. It should open centred over the main window at its preferred size.

Right now the center logo is built in one expression. It passes getClass().getResource(...) straight into new ImageIcon(...) and then into a JLabel. When the resource is absent, getResource returns null. An ImageIcon built from a null URL probably throws, so a bad or missing centerLogo property breaks the whole window. I'll pull the URL into a local and build the icon only when it isn't null. Otherwise the JLabel gets a null icon, which JLabel accepts and simply shows nothing. I prefer this to falling back to logo.png, because that default might be missing too, and an empty label is the documented behaviour I want to state in the comment. The check only covers the dedicated path with at most one domain. The domain selector branch is unchanged.

For the passcode dialog, setModal(true) followed by setVisible(true) blocks until the dialog is dismissed. Only then do getPreferredSize, setLocation and setSize run, so they have no visible effect. Moving the modal and visible calls after the sizing and placement fixes this. The centering arithmetic, frame size minus dialog size halved plus the frame location, stays as it is.

A test should do two things. Point centerLogo at a name that doesn't exist and check that the window builds with an icon-less label. Then open the passcode dialog and check that it is already at its preferred size and centred while it shows.